Status colours across the app are wrong. Anything that should read as "good" or "bad", such as strong signal bars, the excellent and poor quality badges, the speed test error text, the "via VPN" chip, connected indicators, over-limit device warnings, destructive action tints and error messages, is drawn in neutral surface tones. Success and danger states look nearly the same as background chrome, so users cannot tell at a glance whether something worked or failed. Positive states should show in the theme's success colour and failures or warnings in its danger colour, consistently on every screen.

In the speed test object f0_2, the signalBars composable C picks its lit colour as AppTheme.colorSurfaceContainer when level is 3 or more, colorSurfaceBright when it is exactly 2, and colorSurfaceDim otherwise. qualityBadgeBody maps EXCELLENT to colorSurfaceContainer and POOR to colorSurfaceDim. speedTestFailedBody paints the error text in colorSurfaceDim. The VPN/direct chip uses colorSurfaceContainer for both its 0.16 alpha background and its text when connected. Those are surface roles. They were probably never meant to carry semantic meaning, and that is why success and failure blend into the cards.

The fix is to use the theme's semantic roles instead: AppTheme.colorSuccess wherever colorSurfaceContainer stands for a good state, and AppTheme.colorDanger wherever colorSurfaceDim stands for a bad one. I am not changing the middle tiers. Level 2 bars and the FAIR badge stay colorSurfaceBright, GOOD stays colorOnSurfaceVariant, and the non-connected chip stays colorOnSurface. The level 1 and lower case now becomes danger, and that includes level 0 or negative values, because they fall into the else branch. I could hardcode Color literals the way the yellow 0xFFFBC524 partial-online dot does, but routing through themeColor keeps light and dark themes working. The danger and success roles probably already exist in AppTheme, or get defined alongside this work; that still needs a check.

The same substitution has to happen everywhere these surface roles were standing in for status, or the app stays inconsistent. That covers the destructive tint and the active-invite label in r0_2, the error text in its dialog, AppUiUtils.ErrorPanel's title, and the online dot and uptime text in ScreenRenderer. It also covers ConnectionStatusPill, ThisDeviceBadge, CurrentLocationCard, and the over-limit bar in DeviceAllowanceCard, the verified and ok texts in ContentLambda2, and the over-limit text, icon and hint in DeviceSlotsCard. I only swap colorSurfaceContainer and colorSurfaceDim where they carry meaning. Any genuine surface uses elsewhere are left alone.

A test should pin the mapping down. It should check that signalBars uses success at level 3 and above, danger at 1 and below, and bright at 2. It should check that the quality badge uses success for EXCELLENT and danger for POOR, and that the failed body and VPN chip pick the new colours. A screenshot test in both themes would catch regressions best.